The withdraw dialog crashes when someone enters an amount that is not a whole number within Int range, such as a decimal, a value with stray characters, or a very large figure. Such input should be treated as incomplete, so the app does not crash.

In WithdrawDialog's apply handler, the only check on the input is that card, name and amount are non-empty, plus a length check of 16 on the card. After that it builds a WithdrawItem and sets amount with amount.toInt(). That call throws on anything that is not a whole number within Int range. A decimal, letters or an overflowing value all get past the emptiness check, and the handler then crashes. The existing comment even says toInt throws in that case.

The smallest fix is to add amount.toIntOrNull() != null to the same guard that checks for empty fields. Bad amounts then fall into whatever branch already handles incomplete input. I prefer this to wrapping the conversion in a try/catch, because it keeps validation in one place and leaves toInt() safe where it is. I will update the comment so it says the value was checked earlier. Parsing twice costs almost nothing. A negative integer or zero still passes. I am not addressing that here. A test should enter "12.5", "abc" and a value above Int's maximum, and confirm that onApplied is not invoked and nothing throws.